The Koin view-model factories, starting with MenuVmFactory, declare their parameters argument with an unclear type, `ks.a_2`, instead of Koin's own definition-parameters type. They also extend a raw `Lambda`. They should match the shape Koin expects for a view-model definition, so that they type-check cleanly against Koin and the module wiring stays understandable.

Today MenuVmFactory extends a raw `Lambda` and implements `Function2<Scope, ks.a_2, MenuVm>`. Its `invoke` takes that `ks.a_2` argument, ignores it, and builds `MenuVm` from a `MenuUc` resolved through `$this$viewModel.get` with a null qualifier and null parameters. The type name `ks.a_2` is unclear and says nothing about what Koin passes in. Koin's definitions receive a `Scope` and `org.koin.core.parameter.DefinitionParameters`, so I am typing the second argument as that. I am also parameterising `Lambda` with `MenuVm` rather than leaving it raw. I could cast or keep the odd type and hope it lines up, but that hides a mismatch instead of fixing it.

The body stays the same. The argument is still unused, and resolution still throws if no default `MenuUc` is declared. The same fix applies to the sibling factories, including Forex, Type, ClearData, TxnLimit, Walkthrough and FullStatement, which carry the same pattern. The modules that register these INSTANCEs probably need a look to confirm nothing else still refers to `ks.a_2`. A test should build the Koin modules and resolve each view model, checking that `MenuVm` gets its `MenuUc` and that a missing binding fails.